Deleting a custom training attachment builds its request with an unclear `a` call for `trainingId` and `ids`, while `token` uses `put`. Every parameter should go in through the same `put` call, so the request is readable and consistent.

When the list item at `position` is a `TYPE_CUSTOM_FILE`, the code casts it to `FileBean` and builds the request for `deleteTrainingAttach.action`. It adds `token` with `put`, but `trainingId` and `ids` go in through `a`. Its name says nothing about what it does, and it sits beside `put` on the same `RequestParams`. Anyone reading this can't tell whether those two fields are sent the same way as the token. The same mixed pattern appears in the course, picture, capture-task and device-name screens, so I'm switching every call site to `put` together rather than documenting `a`.

The main risk is overload resolution. `put` has to accept whatever types `getTrainingId()` and `getId()` return. Elsewhere `a` is also used with a `File`, so I still need to check which overloads `RequestParams` offers and that none of them converts the values differently. After that, `a` probably has no remaining callers, which also needs a look. A test should check that deleting a custom file sends `token`, `trainingId` and `ids` as ordinary request fields to `deleteTrainingAttach.action`.